The video downloader's names mislead readers. The map that tracks in-flight fetches is called `deleting`. The accessor for the engine is `choices()`. The app context is `proposal`, and in the downloader start class the `Videos` holder is `rounds` with runs under `onMerges`. Anyone reading the stop-tap path or the download path has to guess what each field holds. I want these names to say what the things are, with behaviour left exactly as it is.

The live line's tap handler tries the video line last. It marks the run stopped, then takes the run's fetch handle out of `videos.deleting` so the fetch is cancelled exactly once. A `Documents.Managed` handle goes to DownloadManager through `videos.choices().documents.context`. When no handle is tracked, the handler cancels WorkManager work by the run id using `videos.proposal`. For a finished run with a saved file, the handler opens the file through `wiring.videos.proposal`. None of these names match their roles. "deleting" holds fetches, "choices()" returns the engine, and "proposal" is a Context. Over in `VideoDownloaderStart`, the same `Videos` is held as `rounds` and its run list is `onMerges`.

I am renaming these to `fetches`, `engine()`, `context`, `videos` and `runs`. This is a pure rename, so semantics stay the same. The remove-then-null check still owns cancellation, and the WorkManager fallback still parses the id as a UUID. The header comment that names the map needs updating too, and so do the comments in the downloader that say where the handle is kept. The declarations in `Videos` have to change along with every other caller, probably including mux jobs and notice code, so I need to search the project for each old name. Alternatives like a typealias or keeping deprecated forwarders would leave the confusing names in place, so a direct rename is cleaner. No new behaviour needs testing. The existing checks are enough: the project compiles, and stopping a fetching run cancels it exactly once while stopping a queued run cancels its work.